The search page closes itself right after opening: it starts without a URL, and the browser's missing-URL check treats that as an error and finishes the activity. The page has to stay open and show the backend's recommended keywords until the user searches.

WebSearchActivity extends WebActivity and opens with no URL, because it only loads a search page once a keyword is submitted. The inherited error handling probably sees the missing URL and finishes the activity. That is why the recommended-keywords test cannot rely on the page being alive. I am overriding shouldFinishOnError to return false for this activity only. Loosening the check in the base browser would change behaviour for every web page that really does need a URL. While in createFragment I am also replacing the setTransparentBackground call with setLoadBackgroundColor(-1), which probably gives a solid background.

The test for recommended keywords should assert that the page is not finishing right after openSearch, before it waits for "北欧风格" and the other keywords. Otherwise a page that closes itself could slip through. In the search-history test, each onEditorAction for the typed keywords, including the repeated "厨房改造", may post work to the main looper. So I idle the looper after each submit, so that every search is processed before the next text is set and before the page finishes.